When a project opens, the modified flag is sometimes wrong. A recovered project, whose changes were never saved, can end up marked unmodified once the view is laid out. A blank project or one opened from its file should start unmodified. Otherwise users can lose unsaved recovered work or get asked to save when nothing changed.

In the open path, ProjectOpener calls addLayoutListener with projectFiles, pv and a flag y, which ViewLayoutListener stores as isNew. When the view's first real layout has non-zero width and height, the listener always clears loading. If isNew or hasFiles is true, it leaves the slide's modified state alone. Otherwise it calls setModified(false). The docs describe y as "a loaded slide is shown". So today, whether the project stays dirty depends on whether a slide was loaded, not on whether there are unsaved changes. Loading marks the slide dirty, and impl2.setDirty(true) runs just before the call. Only a recovered project or one with attached files really carries unsaved changes.

The fix is to pass isRecovery instead of y. I will keep the listener's logic as it is and change only what the flag means. I'll update the javadoc on addLayoutListener and on the ViewLayoutListener constructor, and fix the branch comments so they say recovered or attached files mean unsaved changes, while blank or file-opened projects start clean. I still need to check that isRecovery is set correctly on every caller path. A test should pin down three cases: a recovered project stays modified after layout, a project opened from its file ends unmodified, and a project with files stays modified.